The test harness's start-up helper reads GameScreen fields by names that no longer say what the fields hold. Those fields have since been renamed for their real meaning, so the helper has to follow. It should still bring the game through start-up to the main menu, because most tests begin there.

Device.toMainMenu starts GameMIDletAsteroids on the given RMS folder. It waits for a GameScreen boolean to become false, then presses FIRE up to 100 times while the current module reads 0. Last, it waits for the module's state to return to 0. It looks these fields up by name through get and waitFor, so renaming a GameScreen field quietly breaks the lookup. The old names were "holdInput", "selectedLanguage" and "pendingAction". The tests already use the new ones: "paintSuspended", "currentModule" and "moduleState". In them, currentModule reaching 1 marks the menu and moduleState 0 the idle state. I keep the flow as it is and only change the strings.

The loop bound, the 5000 ms timeouts and the values waited for all stay the same. The callers in MenuTest and GameTest already expect the new names. Any other reflective string in Device still needs a look. Running the MenuTest start-up test together with a test that calls toMainMenu pins the helper down.